In the vehicle filter dialog, a fetch for units, vehicle types or plates can still be loading when the user leaves the screen, for example by switching apps. Today the fetch is dropped on pause, and on return the dialog sits stuck with the progress indicator and nothing loads until the user picks again. When the user comes back, the interrupted load should resume by itself.

Right now `onPause` clears `mCompositeSubscription`, so an in-flight request never calls back into views once the dialog stops being visible. That guard is worth keeping. The problem is that nothing restarts the work, so the spinner (`mProgress`) is left up on resume, because no callback ever arrives to hide it. I don't want to keep the subscription alive across pause, since that would undo the reason for clearing it. So in `onPause` I record whether the progress view was visible before clearing. That shows whether a fetch was actually interrupted, rather than restarting work on every resume.

In `onResume`, if that flag is set, I reset it and work out which step was running from the layouts that are already visible. If `mLayoutUnidade` isn't visible, units hadn't loaded yet, so I call `buscarUnidades`. If the type layout is hidden, I re-run `buscarTiposVeiculo` with the selected unit. Otherwise I re-run `buscarPlacas` with both spinner selections. This relies on the fetch methods probably showing and hiding those layouts in that order, which I still need to confirm. It also relies on the spinners holding valid selections at that point. A test should pause during each of the three fetches, then resume, and check that the matching request is issued again. It should also check that a resume with no pending load issues nothing.